ActiveOrdersBlockPresenter, which shows active orders, is out of step with the interactor and analytics APIs the rest of the app now uses. Other screens have moved to a single auth-observation call, and the analytics logger no longer accepts the class-plus-source event form. The presenter should build against the current APIs. It must still reload active orders on any order state change, react to auth changes, and log the active-order screen event with the loyalty source when an order is selected.

Right now the presenter subscribes to `ordersInteractor.getOrderStateSubject()` and `authSessionInteractor.observeAuthorized()`. It takes the order event as `OrdersRepository.OrderStateEvent`. In `selectOrder` it logs through `analytics.logEvent(AnalyticsEvents.forClass(MyActiveOrderScreenEvent::class.java), EventSource.LOYALTY)`. The `AnalyticsLogger` interface in `app.analytics3` only has a `logEvent(event: NamedParams)` overload, so that two-argument call no longer matches. The other auth consumers (the change-delivery-type view models, the addresses view model, the loyalty presenters) are all moving to `observeToken()`, and this presenter should do the same.

I'm changing the order subscription to read `ordersInteractor.orderStateSubject` as a property. The handler will take `IMyOrder?` instead of the repository event type, which lets me drop the `OrdersRepository` import. The handler's doc comment says the event's content is ignored and any change reloads the cache, so changing the parameter type doesn't change behaviour. It has to be nullable because the subject probably emits null. For analytics I'll call `logSource(MyActiveOrderScreenEvent::class, EventSource.LOYALTY)` with a `KClass`. That method isn't on the interface as declared, so I still need to check that it exists as a member or an extension before relying on it.

`onAuthStateChanged` must accept what `observeToken()` emits. In `LoyaltyPresenter` it is consumed as a Boolean, but I should confirm the signature lines up here. A test should pin down three things. An order-state emission, including a null one, triggers `loadActiveOrders`. An auth emission reaches `onAuthStateChanged`. `selectOrder` sets `selectedOrder`, logs the screen event once with `EventSource.LOYALTY`, and calls `showSelectedOrder`.